The server start-up schedules the periodic jobs listed in osd-schedules.properties, but it never schedules the framework's usage-tracking run. The module registers its usage trackers, yet nothing collects their counts into the tracking file while the server is running. The collection only happens if something calls it directly. Tracking data should be gathered on a regular schedule, daily by default. The first run should come one period after start, like the other schedules. Operators and tests need to be able to shorten or lengthen that period with a system property, in the same way they already can for the scheduled classes.

Today startSchedules loads osd-schedules.properties and builds a scheduled thread pool sized to Math.max(1, schedules.size()). For each SchedulerExecutionInterface class in the file it reads an ISO-8601 period, which a system property named after the class can override. It then schedules the class to run with that period as both initial delay and fixed delay. METrackerUtil.collectTrackingData is never scheduled anywhere, so the trackers registered at start feed nothing unless some caller invokes it directly.

I will add the tracking run next to the configured schedules rather than as an entry in osd-schedules.properties. It is a framework static call, not a SchedulerExecutionInterface class, so it does not fit the loader's shape. Its period follows the existing override convention. The system property is keyed by METrackerUtil's class name and defaults to P1D, is trimmed, is parsed with Duration.parse, and sets both the initial delay and the repeat. The pool then needs room for one more thread, so its size becomes schedules.size() + 1. That also covers the empty-file case that the old Math.max guarded. The run is wrapped so that a Throwable is logged as a warning and does not kill the repeating task, which matches how the per-class tasks are protected. I will log the chosen period at INFO, and update the class and method javadoc to mention the tracking run and its override.

A malformed override makes Duration.parse throw from startSchedules. That is probably acceptable, since a bad period for a configured class presumably fails the same way, but I should confirm that. UsageTrackerTest should stop calling collectTrackingData directly. It should set the property to PT1S before starting the server, then poll the tracking file under conf/METracking until the module keys appear with the inserted counts. That proves the scheduled run actually writes the file.